Bundle and intent extra keys like "menow.intent.EXTRA_OBJECT1" and "menow.intent.EXTRA_INT1" are typed as raw string literals in many fragments and adapters. A typo in any one silently breaks handoff between sender and receiver. The keys should be defined once and shared, with behaviour unchanged.

Right now MediaFragment.newInstance puts the Media into its arguments under the literal "menow.intent.EXTRA_OBJECT1", and onCreate reads it back with the same literal. The same string and its siblings (EXTRA_INT1, EXTRA_BOOLEAN1, EXTRA_OBJECT2) appear across SessionsFragment, IntroFragment, MediasFragment, NearbyFragment and several recycler adapters, both for fragment arguments and for saved state. Nothing ties a writer to its reader, so a misspelled literal compiles fine and only shows up as null or default data at runtime. I'm moving the keys into constants in a shared BundleExtra class under data.content and pointing every call site at them. That seems better than per-class private constants, because the keys cross class boundaries. Adapters write extras that ChatActivity and ParticipantActivity read.

The constant values must stay exactly the current strings. Saved instance state and any intents already in flight depend on those strings, and the activities that read these extras probably still use literals and need a look too. Default handling stays as it is. For MediaFragment, a missing media still leaves the URLs and type null. A test should check that a Media passed to newInstance comes back out in onCreate. It should also check that each constant equals its old literal.